When the bonus details screen opens without a kickback event handed over, it never fetches one and only listens for view-model errors. It should load the kickback info itself, show the first event that has details, and hide the loading indicator, so the screen is never blank.

Today `collectKickbackEvents` exists but is not what `onCreate` runs when no event arrives in the extras; that path only collects `viewModel.error`. The helper also does not fit the activity as it is now. It reads `viewModel.value`, but `viewModel` is used directly on the other bonus screens. It passes `KickbackEventHost(kickbackEvent)` straight into `setContent`, while the sibling panels are invoked with `currentComposer` and `0`. So I am changing the helper to call `viewModel.loadKickbackInfo()` directly and to invoke the host the same way the other bonus screens do. `onCreate` will then launch it, matching how the history screen now calls `loadKickbackEvents`.

The existing rules stay as they are. Only the first event whose `details` is non-null is shown. A null info or no such event counts as a load error. A missing `ComposeBinding` sets no content, but loading is still hidden on the default context. Tests should pin down three things: an event with details is rendered, an info with no detailed event takes the error path, and loading is hidden in the success case.